The phone registration dialog registers an SMS content observer to auto-fill verification codes, but nothing ever unregisters it. Each time the dialog opens, another observer is left watching SMS after the dialog closes. Once the dialog closes, it should stop watching SMS.

In PhoneRegistView's setup, the SmsObserver is created as a local variable with a Handler that reacts to message 10000. It is then registered with the content resolver. After setup returns, no reference to it remains, so there is no way to unregister it later. The observer outlives the dialog and holds the dialog's context and handler. The fix needs the observer kept in a field, and it needs a hook that runs when the dialog closes. BaseDialogView's release path currently only detaches the presenter, so I am adding an empty protected onRelease() there. The release path calls it, and subclasses override it to unregister their listeners. That keeps the cleanup in one lifecycle point and avoids adding dismiss listeners to each dialog.

Here the observer is always assigned during setup, so unregistering it needs no null check, unlike BandPhoneView, where the observer may not exist. BandPhoneView and UserCenterBandPhoneActivity leak in the same way and get the same cleanup. The test should count observers on the SMS URI and assert it is zero after the phone dialogs close.